TextBlurActivity looks up some view and menu IDs through other libraries' generated R classes, the Facebook ads SDK and the custom exit dialog library, instead of the app's own resources. These IDs should resolve against the app's own R so the screens don't depend on third-party resource classes.

In TextBlurActivity, the text-option click switch matches `com.facebook.ads.R.id.date`. The dialog's date view is found with that same foreign ID. The options-menu check compares against `com.sylevo.customexitdialog.R.id.add`. The other IDs in this file, such as `R.id.frequently`, `R.id.textlist_rl` and the layouts, already use the plain `R`. So only these three references reach into library R classes, probably from an IDE auto-import or auto-completion. That ties the activity to ID names that happen to exist in those libraries, and it breaks if a library drops or renames one.

I'll switch all three to the unqualified `R.id.date` and `R.id.add`. I need to confirm which `R` this file imports, and that `date` and `add` are declared in the app's own resources, meaning the alert content layout and the menu. TextActivity and CollageActivity need the same cleanup. A check should confirm that the date option still fills the list and that the add menu item still opens the alert dialog.